The chat code talks to the pull-to-refresh library through single-letter names such as PullToRefreshBase.c, a(), e and f(). That makes the refresh and last-item behaviour hard to read and maintain. The listeners and the refresh-complete calls should use the library's descriptive names instead.

ChatRefreshStateListener keeps a BaseChatComponent reference and implements PullToRefreshBase.c. Its only callback, a(), is empty, and its class comment says so in those same opaque terms. The name c gives no hint that this is the last-item-visible hook. BaseChatComponent has the same problem. Its refresh listener is typed PullToRefreshBase.e<ListView>, even though its methods are already onPullDownToRefresh and so on, and each async task calls listLayout.f() to end the refresh.

I'm changing the listener to implement OnLastItemVisibleListener with onLastItemVisible(), and I'm updating the comment to match. This only works if the library exposes these names, so the library side has to change along with it. In BaseChatComponent, the listener type becomes OnRefreshListener2 and f() becomes onRefreshComplete(). The history query moves to queryLatestByDomain, and ChatMessageManager needs a look to make sure it still returns newest first, since the comment before the reversal expects that order. onLastItemVisible() stays a no-op. A test should check that every refresh path, including the empty-result toast branch, still completes the refresh.